The object that holds commission data, brake limits, locked numbers and sales results is named `CommissionStore2`. It sits next to an older `CommissionStore`, and the name says nothing about its role or how it differs from that one. Every activity, click handler and test that touches limits or commissions calls it by this confusing name. Please rename it to something that says what it is, and update all call sites in the app and the Robolectric tests so the build and tests keep working. This is a pure rename: no behaviour should change.

Right now the brake settings screen reads and writes everything through `CommissionStore2`. That covers the default limit, the per-number limits, the locked prefixes, adding a break across all ten hundred-tabs, copying block limits to the Sunday clone, and locking and unlocking single numbers. The same file also imports `CommissionStore`. Anyone reading it has to work out which of the two holds the brake data, and the suffix "2" gives no hint. That is the only problem. Nothing is broken at runtime.

The fix is to give the object a name that fits what it does. It persists and loads commissions, limits and locks, and `computeSalesResult` lives on it too. It works like a repository over local storage, so I'll call it `CommissionRepository`. I'm keeping `CommissionStore` as it is. I could fold the two into one, but the code still imports both and uses them for different things. A merge would be a larger change with behavioural risk, and this task only asks for clarity.

The rename touches many places. In this activity there is the import, the `setLimit` calls in the add-break loop and the edit dialog, `copyBlockLimitsForClone`, the three loads in the refresh path (`getDefaultLimit`, `getLimits`, `getLockedNumbers`), and `lockNumber`/`unlockNumber`. Outside it, `ClickHandler` calls `saveBrakeLimit`. `TopNumberActivity`, `AccountActivity` and `CommissionActivity` call `loadCommissions`, and `CommissionActivity` also calls `saveCommissions`. The tests call `saveGlobalBreak`, `getNumberBreaks`, `getGlobalBreak`, `computeSalesResult` and `saveCommissionCards`. The object's declaration and its file need renaming as well, and I still need to grep for any reflective or string-based reference and any other module that imports it.

One edge case matters. The rename must not touch the SharedPreferences file names or keys the object uses internally. If those stayed tied to the old name, users would lose their stored limits and commissions after updating. I'll rename only the Kotlin symbol and leave the storage keys alone. The tests write `seller_settings_prefs` directly, and that should stay exactly as it is.

For verification, the existing Robolectric suites (`BrakeSettingsTest`, `ReportsTest`, `VoucherTest`) already exercise the renamed calls. In `BrakeSettingsTest` they set and read number breaks, check that a locked number is refused by `computeSalesResult`, and confirm a global break of 65000 fills all 1000 limits. In `ReportsTest` and `VoucherTest` they save commission cards and load them into the cache. If they compile against the new name and pass unchanged apart from the identifier, that shows the rename kept behaviour. I won't add new assertions. A separate check that data saved before the rename still loads afterward would directly confirm the storage keys are untouched.